A barcode-scanned payment, such as a WeChat Pay or Alipay code, has no card, so the charge carries nothing that says which wallet it uses. The resulting transaction cannot report its scheme. A caller building charge parameters should be able to name the scheme of a card-less payment, and the completed transaction's payment details should report that scheme.

Today DefaultTransactionParameters carries type, amount, currency, subject, custom identifier, included tip, MOTO workflow configuration and a referenced transaction identifier. Nothing in it names a payment scheme. For card payments that is fine, because the card tells us the scheme. A scanned wallet code has no card, so the scheme has to come from the caller. The TransactionParameters interface is gaining a getScheme() accessor and a builder method, so this class has to implement the getter and offer a setter the builder can call. I'm using the existing PaymentDetailsScheme type rather than a new enum, because that is what the transaction's payment details already report.

The copy constructor has to carry the scheme over like every other field. If it doesn't, a copied parameters object silently loses it. For card payments the value stays null, which matches the interface's "or null" contract, so existing callers are unaffected. The barcode process probably reads the scheme when it fills the payment details; that still needs a look. The test should build a charge with WECHAT_PAY, run it through BarcodeScannerTransactionProcess, and check that the transaction is approved and its payment details report WECHAT_PAY.